Several data binding classes, including the login form binding, call their text, checkbox and listener helpers through classes and methods with short, unclear names such as `r0.f_2.a`, `r0.f_2.i`, `r0.f_2.j`, `r0.a_2.a` and `r0.a_2.b`. Nobody reading these classes can tell what each call does without tracing it. That makes the bindings hard to review and risky to change.

The bindings should call the standard, well-known data binding adapter methods under their real names. Behaviour must stay exactly as it is. Two-way text input, switch state, and when listeners get attached must all keep working the same way.

In this binding, the two inverse listeners read the current text of `inputField` and `suggestionField` through `r0.f_2.a(view)` and push it into the `LoginViewModel` when one is set. `executeBindings` sets the switch's checked state with `r0.a_2.a`. On a full rebind, when the 0x80 bit is set, it attaches the checked listener with `r0.a_2.b(switch, null, listener)` and the two text watchers with `r0.f_2.j(view, null, null, null, listener)`. It sets the field texts with `r0.f_2.i`. The call shapes match the androidx data binding adapters one for one. A one-argument call returning a String is `TextViewBindingAdapter.getTextString`. A (view, value) text call is `setText`, and the four-slot watcher call is `setTextWatcher`. On the compound button side, the calls are `CompoundButtonBindingAdapter.setChecked` and `setListeners`.

I will call those library adapters directly. I won't rename the unclear helpers or wrap them in a local class, because the library already defines these exact semantics. I will use fully qualified names so the imports stay as they are. The dirty-flag masks (0x89, 0x80, 0x85, 0x83) and the arguments must not change. `inputField` keeps receiving `viewModelSavedPassword` and `suggestionField` keeps receiving `viewModelEmail`. Listeners are still attached only on a full rebind. One subtle point is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which prevents cursor jumps and feedback loops with the inverse watcher. I still need to confirm that the current helper behaves the same way.

The same substitution applies to the other bindings: the outage report, payment and service change classes. The drawable lookup `g.a_2.d` probably maps to `AppCompatResources.getDrawable` and `r0.f_2.c` to `TextViewBindingAdapter.setDrawableEnd`, but both need checking. Tests should confirm four things. Typing into each field updates the view model. Changing the view model updates the field without re-triggering the watcher. Toggling the switch writes `keepMeSignedIn` back. Listeners are attached once on `invalidateAll` and not on partial rebinds.